The JavaScript bridge has two problems. When the web page asks it to open a link that no installed app can handle, the app crashes. When the page calls logout, the user lands on the login screen, but the intended clear-top and new-task behaviour never reaches that launch, so stale screens can stay behind. Unhandled links should fail quietly, with the page told the open did not succeed. Logout should reliably reset to the login screen.

Right now the open-URL handler builds an ACTION_VIEW intent from req.url, calls mContext.startActivity, and sets resp.ok = true. If nothing on the device resolves the scheme, startActivity throws ActivityNotFoundException. The exception is uncaught, so the page never gets its response. I'll wrap the launch and catch only that exception. resp.ok then stays at whatever it was before the launch, probably false, and sendResponse still runs either way. I could check resolveActivity first, but package visibility rules on newer Android make that unreliable, so the try/catch is simpler. I'm applying the same guard around the ACTION_VIEW launches in WebActivity and MainActivity.

In logout, the code creates an Intent, sets flags on it, then throws it away and calls LoginPhoneActivity.start(mContext), which probably builds its own intent without those flags. I'll launch one intent that carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK directly, then finish. A test should check two things: a URL with an unknown scheme returns ok false without crashing, and after logout the activity started for login carries both flags.